Sending /msg to a player who isn't online currently gives the sender no clear answer, and the command probably errors out. The sender should instead see a "Failed to find <name>" notice in the usual Message style. Arena cleanup should also be covered for arenas beyond the first one.

In MsgCommand, when there are at least two arguments, I look up the target with Bukkit.getPlayer(args[0]) and go straight on to build the message and send it to that target. For an unknown or offline name, getPlayer returns null, and the code probably fails at the first use of the target. The sender gets nothing useful back. I'll add a null check right after the lookup. It sends "Failed to find " plus the name through PluginManager.sendServerMessage under the "Message" heading, the same style as the To/From lines, and then returns early. I won't try an offline-player lookup, because a private message only makes sense for someone online.

The test should send /msg from Steve to Bob, a name that never joined, and expect exactly "[Steve] §9Message> §7Failed to find Bob". While I'm in this test class, I'll extend the arena test. It will teleport Steve into kitpvp-2 and kill him, then assert that he was teleported and that kitpvp-2 is unloaded. That shows cleanup works for a second arena and not only for kitpvp-1. Related staff and chat tests probably get similar unknown-player cases alongside this.